In the word search screen, two helper classes have misleading names. The loader that fetches word search results is named as if it were a radical query. The listener for handwriting recommendations is named as if it handled keyboard input. Rename them so the names match what they do, which makes the fragment easier to read and maintain.

MainWordSearchFragment builds its results loader in onCreateLoader as a RadicalQueryLoader, whose own doc comment says it loads word search results for the fragment's current query. It also registers a KeyboardInputListener through handwritingView.setOnRecommendChosenListener, and that class implements OnRecommendChosenListener. Neither class does what its name says. That probably comes from copying the pattern of a radical search screen, and a reader is likely to look for radical or keyboard logic that isn't there. I'll rename them to WordQueryLoader and RecommendChosenListener. I'm keeping the constructors and behaviour exactly as they are, with the same fragment, context and null args.

This is a pure rename, so the real risk is a missed reference. Other files in the package may construct or mention the old names, and a search should catch them. I also need to check that no existing class in the same package already uses the new names. No behaviour test is needed. Compiling the code and running the existing word search and handwriting flows is enough.